Two setup actions on the AOD page do nothing useful in the build today. They are picking how song info is shown, and coming back from the app's notification settings. Their dispatch cases exist only in the pending copy of the setup lambda dispatcher, so the page's callers can't reach them. I want both to run in the real build, behaving exactly as the pending versions describe, and I want the pending copy to stop carrying them.

In the pending dispatcher, cases 2 and 3 are written against placeholder types: IntStateHolder with update, ResultLauncher, MutableStateHolder, and CompatSupport.checkPermission. Their callers on the AOD page now compile against real Compose and AndroidX types, so the main-build dispatcher takes both cases. In the build they use MutableIntState.intValue, ManagedActivityResultLauncher<Intent, *>, MutableState<Any?> and ContextCompat.checkSelfPermission. I am deleting them from the pending copy rather than leaving them in both places. Two copies of one case index would drift apart, and the pending file's stated purpose is to hold only the cases whose callers don't compile yet. BranchingThunk kind 0, the AOD page's "go to authorize", moves the same way. Its permission fields are read as missingPostNotification and missingNotificationListener, and its header comments need updating in both copies too.

The behaviour has to survive the move unchanged. In case 2 the selected index is set before onSelect runs, and only index 1 also calls onEnabledChange(true). In case 3 the listener settings screen opens only when the POST_NOTIFICATIONS check returns 0 and a request is still pending. Both branches clear the pending flag, and only the else branch reports false to onGrantedChange. Tests should pin down that ordering, the index-1 rule, and the flag being cleared in both branches. For kind 0, they should cover the early return when the permission state is null.